Across the app, the field that holds the shared UserVerification instance is named getDetailsFromJson in each fragment, service and async task that uses it. The name reads like a method and hides what the object is, which makes the call sites confusing. The field should carry a name that says it is the UserVerification object, and behaviour must not change.

Each of these classes, the sign-up fragment among them, declares a UserVerification field called getDetailsFromJson. The field is filled from UserVerification.getUserVerificationObject() during setup (onCreateView, onMessageReceived, doInBackground and so on). Later a parser on it is called with the server JSON, such as getStatusFromServer_register here, or getSocialLoginUserDetails and getChangePwdStatus elsewhere. Because the name looks like a verb, a line like getDetailsFromJson.getStatusFromServer_register(json) reads as if one method were chained onto another. I am renaming the field to userVerification so it matches its type and the factory it comes from.

This is a rename of the field and nothing else. I keep the type, the package-private visibility, the place where it is assigned and every call unchanged, so no logic moves. The field is not private, so other code in the same package could still refer to it by the old name. I need to search the whole project for getDetailsFromJson and update every class and reference, including split expressions like the multi-line calls in DishListFragment. A clean compile is the real check. No new behaviour needs a test.